Across the travel module, view visibility is set and compared using the bare integers 0, 4 and 8 rather than the named Android visibility constants. Anyone reading the code has to remember which number means visible, invisible or gone, and some places carry comments that only translate the numbers. The code should use the named constants so its intent is obvious and easier to review. Behavior must stay exactly the same.

In OrderItemAdapter the bind logic shows the pay button only when paymentMethod is "1" and orderStatus is 1. It shows the insurance block only when getInsureList() is non-null and non-empty. Each branch calls setVisibility with 0 or 8. The branching is correct and sets visibility on both sides, which recycled rows need. The only problem is readability: a reader has to know that 0 is VISIBLE and 8 is GONE. The fix is to use View.VISIBLE and View.GONE, which have those exact values, so rendering and recycling behave the same. I keep the conditions and the tag and listener setup as they are.

The same pattern appears in many other classes. That includes getVisibility() comparisons such as the snap-to-top check in the flight list scroll listener, and a 4 in FlightCityActivity that should become View.INVISIBLE. I update them all in one pass so the module is consistent. Files that don't yet import android.view.View need the import. Comments like "8 is View.GONE" become redundant, though I can leave them. No new test is really needed because the values are identical. A quick compile, plus a check that the pay button and insurance block still toggle on recycled rows, is enough.